The push data repository declares the result of RetrofitCreatorFactory.createPushServerInstance() as a RetrofitCreatorFactory, but the factory now hands back a shared creator type instead. As things stand the repository no longer compiles. It should build against the factory's current return type and keep obtaining its message service the same way.

In its private constructor, PushDataRepositoryImpl calls RetrofitCreatorFactory.createPushServerInstance() and stores the result in a local typed as RetrofitCreatorFactory. It then calls getService(MessageNetService.class) on that local to obtain messageNetService. The factory method is being changed in another file to return HRetrofitCreator from com.cyrabex.base.lib.network, so the old local type no longer matches. The fix is to type the local as HRetrofitCreator and add the import. I am not casting back to the factory type, and I am not using a vaguer type, because getService has to stay callable with the same signature. The rest of the constructor keeps its current form, including the NetMsgHandler.getHandler(context) call.

I still need to confirm that HRetrofitCreator really exposes getService with a generic return. I should also search for other callers of createPushServerInstance, or of the factory's other create methods, that still assign the result to RetrofitCreatorFactory. A simple test is to build a repository instance and check that messageNetService is not null.